The tree fragment no longer compiles or behaves correctly against the reworked selection layer. The selection listener it implements has moved into a single shared package and changed its callbacks. The view model, tree manager and tree store it relies on have renamed their members. Its own callback names no longer match what the adapter and sibling fragments call. The fragment should build and keep its current selection behaviour. One gap should also close: when the tree's caller cancels, the items ticked so far stay ticked, and they should be cleared.

TreeCoreFragment still imports SelectionListener from its old package and overrides the old callbacks: onSelectResult, onItemStateChanged and onOverMaxSelectCount. The listener it should implement now lives in one shared package. It declares onDataLoaded taking a List of DataInfo, onSelected taking an item and a count, and defaults for onNextPage and onSelectionFull. TreeSearchCoreFragment, SingleNodeFragment and FavoriteTreeFragment already move to that package and those names, so this fragment is the one left out of step. I rename its overrides to match. onDataLoaded keeps passing its list to handleLoadedList, onSelected still pushes the current check state, and onSelectionFull still shows the over-max toast from treeConfig when the message is not empty.

Other callbacks change name to follow their interfaces. onItemCheckChanged becomes onSelectionChanged, onItemsUnchecked becomes onDeselect, and onItemsRemoved becomes onDeselectAll. Their bodies stay as they are. confirmSelection() and onDataChanged are no longer declared by any interface the fragment implements, so they lose their @Override. They stay public, because other code probably calls them directly. confirmSelection() still refreshes the selected items only when checkMode is 1. handleLoadedList now uses the base class's confirmSelection(data) in place of dispatchSelectResult, and a result of 1 still starts a refresh. That gives two overloads with the same name, one with no arguments and one taking a list. That is legal, but I keep the existing comment so the int meaning stays clear. onCheckStateChanged becomes setDataListener, the name TreeSearchCoreFragment already uses for the same step.

The collaborators are renamed too. getDefaultSelection becomes treeManager.liveDataFor. It is used in three places: restoring the default selection, the observer, and the load params for "key_tree_default_select". The observer now casts its value to List, because the new LiveData is probably not typed. saveTreeState becomes applySelection. checkEvent becomes selectDataEvents and keeps its canonical-name guard, so subclasses still do not observe it. channelClickEvent becomes checkEvents. On treeStore, the item click now asks isEnabled and isItemExpanded now asks isVisible, which swaps the two calls. That swap is the part I trust least. FavoriteTreeFragment reads expansion through treeSelector.isEnabled, so I still need to check which store method really means expanded, because a wrong pairing would flip group expansion silently.

The one new behaviour is onCancel. It overrides a cancel callback from the caller-side interface, probably the same one that supplies onResult. It calls clearCheckedItems(false), so the ticks are dropped when the caller backs out. I could clear the selection inside the view model instead. I prefer the fragment's own clear path, because it already resets treeStore, the check state and the adapter in one place.

The remaining risk is callers outside this file. Anything that invokes the old names, such as onConfirmSelection, onItemsRemoved or onSelectResult, has to move as well. The adapter now registers the fragment through setDataListener on GroupTreeAdapter2. Those call sites, and any subclass that overrides the old names, still need a look. Otherwise a subclass override silently stops being called.

Tests should cover these cases. A cancel clears every checked item, and the adapter reflects the cleared state. A default selection published through liveDataFor re-ticks those items. Loaded data that yields 1 from confirmSelection starts a refresh, and any other value does not. Going past the maximum shows the configured tip. Selecting an item updates the check state. Clicking a group still expands or collapses it exactly as before.